Clean up the profit calculator's helper methods. The end-price and the result-string helpers each store their value in a local variable only to return it on the next line, which adds noise without purpose. Each should return its expression directly. Behaviour, formatting and the output text must stay exactly as they are.

In the profit calculator fragment, the method that computes the target end price divides the wanted profit plus the buy and sell costs by numberOfStocks1. It adds that to stockPrice1, puts the sum in a local endStockPrice, and returns it. calculateEndPriceAndPercentage builds its message into a local value, leaves a blank line, and then returns value. Neither local is read anywhere else, so each one is just an extra name between the expression and the return. I will return the expressions directly. I'm keeping the long concatenation on one return line rather than splitting it up or moving it to a single format string. Restructuring it could slip on the "%.3f" and "%.2f" patterns, the "$" and "%" literals, or the locale-dependent decimal separator that the comment warns about.

Nothing about arithmetic or edge cases changes. The comment's point that callers keep stockPrice1 above 0 still holds. Existing tests should pass as they are. A test pinning the worked example in the comment, with a result of about 22.27, and the exact string for a fixed locale would confirm the output is unchanged. The average calculator's doc example is being corrected alongside this, to (200.0 + 130.0) / 15 = 22.0.